The view binding classes for the SDK's layouts, such as the chat fragment binding, refer to the viewbinding library through the short names `a` and `b`. They implement `a` and call `b.a(rootView, id)` to find child views. These names are unclear, and they only work against a build of the library that exposes those exact names. The binding classes should use the library's real public API: the `ViewBinding` interface and `ViewBindings.findChildViewById`. That keeps them compiling against the published viewbinding artifact and keeps them readable for whoever maintains them.

Right now `ItmVsdkFragmentChatBinding` implements `androidx.viewbinding.a`. Its bind method looks up `chat_divider`, `chat_list`, `message_input`, `message_view` and `send_message` by calling `b.a(rootView, id)`. When a lookup returns null, it breaks out of the `missingId` block with `id` still naming the missing view. What `a` and `b` are is unclear from the names alone. Their usage matches the library's `ViewBinding` interface and its `ViewBindings.findChildViewById` helper, so I am switching to those public names.

This is a rename only, and the behaviour should stay the same. The lookup order, the null checks, the labelled break and the casts are unchanged. `chatDivider` stays a plain `View`. The other four lookups still cast to `RecyclerView`, `EditText`, `RelativeLayout` and `ImageView`, so a view of the wrong type still throws `ClassCastException` rather than producing the missing-view error. I'm not adding a wrapper or alias for the old names. That would keep the unclear names around, while the real API is already there to call. I also need to check that the class still provides whatever method the interface requires, which is probably `getRoot`, under the expected signature.

The other generated bindings need the same treatment: camera light buttons, cam window mask, info dialog, rate-me dialog and verification result. So do any remaining classes that import `androidx.viewbinding.a` or `b`. A search for those imports should come back empty afterwards. I also need to confirm the project's viewbinding dependency is a version that includes `ViewBindings`. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing an id still reports that specific view as missing.